The view model's method for loading expense groups is named and documented as if it fetched an attendance report, with parameter names like inviteId and yearOrMonth. This misleads callers and readers. Rename it for expense groups throughout, including its result stream, the fragment using it, and the flow test.

In AttendanceViewModel, fetchAttendanceReport actually calls attendanceRepository.getExpenseGroups and publishes into attendanceReportResult. Its parameters (inviteId, existing, yearOrMonth, limit, offset) don't match what callers pass. ExpenseGroupsFragment passes the selected account and business ids from sp, and the C7 test casts the payload to ExpenseGroupsResponseModel. The retry helper and the getter carry the same wrong name. This is purely a naming problem, and the behaviour is fine.

I'll rename everything consistently: the method becomes fetchExpenseGroups, the LiveData becomes expenseGroupsResult with getter getExpenseGroupsResult, and the retry helper and publish callback follow. The parameters become accountId, businessId, apkId, userId and pageNo, and I'll keep the same order and types so no call site changes its arguments. Adding an alias would leave the misleading name around, so I won't. The Kotlin fragment accesses the property as attendanceReportResult, so it must switch to expenseGroupsResult, and its comment needs updating too. The doc comment should say that apkId is passed through as given. In the flow test, expensesAndSupportingDocuments must call fetchExpenseGroups and await getExpenseGroupsResult. It still takes the first group and uses its expensegroupid for fetchExpenses, which pins down that the renamed stream delivers the groups payload. Any other callers of the old name still need a search.